The match news and notice list crashes whenever an entry is null or has no type string. Working out the row's layout throws before the row is drawn. Such entries should show with the default news layout rather than take down the screen.

Today `getItemViewType` calls `mData.get(position).getType()` and switches on the result. A null item throws on the `getType()` call. A null type string makes the switch on a String throw. `onBindViewHolder` already skips null items when binding, so the crash comes only from the view-type lookup. Unknown types already fall back to the news layout, so the natural fix is to treat a missing item or a missing type the same way. I map both to an empty string before the switch. No case matches the empty string, so it drops through to the existing fallback, `TYPE_NEWS`.

I prefer this to adding extra early returns because it keeps the single fallback path. The comments in both methods need updating to match. A test should cover three cases, each returning the news type without throwing: a null entry, a bean whose type is null, and an unrecognised type string. It should also check that "NEW" still maps to `TYPE_NEWS`.